Two private helpers in the product detail activity take parameters with vague names: the stock-display method takes `string`, and the method that adds a link entry button takes `str`. The Javadoc `@param` tags echo these same vague names. Someone reading or editing these methods has to work out from the body what the argument actually is. Please give both parameters names that say what they hold, with the docs matching. Behaviour must not change.

`productStoreN` takes the stock value as a string. It tries `Integer.parseInt`. If the value is above `tenThousand`, it shows the red "1万+". Otherwise it shows the raw value in red with "件". On a `NumberFormatException` it falls back to plain text. `IsHideLinearLayout` logs its argument and builds an entry button only when the argument is non-null and non-empty. The values are a stock count and a link URL, but the names `string` and `str` hide that. In the first method, `string` also reads oddly beside the type name. I'll rename them to `stock` and `url` and update the `@param` tags so the Javadoc stays accurate.

I'm keeping this a pure rename. It's tempting to also rename `IsHideLinearLayout` itself, since the uppercase initial and "hide" wording don't match what it does. But that touches every call site, and the request is only about the parameters. Parameter names aren't part of the call signature, so callers need no edits. Each name has to be replaced at every use: in `productStoreN`, the parse, the concatenation in the else branch and the catch fallback. In `IsHideLinearLayout`, the log message and the null/empty check. Any uses further down the try block that fall outside what I'm editing still need a check. A missed one would either fail to compile or wrongly reference a field. No new test is needed beyond confirming it compiles and the stock text and link buttons still render as before.